The heartbeat settings screen has two faults. With timing enabled (switch value "0"), pressing Submit with start and end times picked but the interval field empty does not show the "fill in every field" message the other empty fields get. And rotating the device while the start or end time picker is open breaks the screen: the picker cannot be brought back, and a time picked afterwards may never reach the screen. The empty interval should get the same warning as an empty time. An open picker should survive recreation and fill in the new screen's time field.

Today the submit handler, when Switch_CheckBoxStr is "0", checks only that StarTime_TextView and EndTime_TextView are non-empty. It then goes straight to the branch that checks the interval lies in 0..3600. An empty TimeInterval_EditText never hits the empty-field toast. It falls into the range check, which probably tries to parse an empty string. I want the empty interval to join the same condition, so all three fields share the one R.string.app_EnterEmpte toast. The test now expects "Please fill in every field" for both an empty time and an empty interval, so I need to check that the resource text covers the interval and not just the times.

The picker problem comes from how EndTimePickerFragment and StartTimePickerFragment are declared. They are non-static inner classes of the activity, and their only constructor takes an hour and a minute. @SuppressLint("ValidFragment") hides the lint warning, but at runtime the framework still has to rebuild a shown DialogFragment after a configuration change. It does that by reflection through a public no-argument constructor on a class it can instantiate on its own. An inner class has neither, so recreation fails. Each fragment also writes straight into the outer activity's fields and views: endHour, EndTime_TextView, EndTimeStr, and the start counterparts. That would tie it to the old, destroyed activity even if it could be rebuilt.

I'm making both classes static and giving each an empty public constructor next to the existing two-argument one, so the show sites don't change. Inside onCreateDialog and onTimeSet I fetch the host with getActivity() and cast it to HeartBeatSettingActivity. Every field and view access, including mContext for the TimePickerDialog, goes through that reference. After a rotation the fragment is attached to the new activity, so the picked time lands on the views the user can actually see.

I considered passing the initial hour and minute through setArguments so they survive recreation. That is the more conventional route, but it touches every place the pickers are created. The recreated dialog already restores its own displayed time from its saved state, so the empty constructor is enough to show the right value. I'll note that on the new constructor.

The zero-padding stays as it is: 8:05 still becomes "08:05" on screen and "0805" in EndTimeStr or StarTimeStr. The try/catch around the view updates stays too. The switch-on path, which sends the string as built, is untouched.

For tests, the helper that opens the activity has to hand back the ActivityController, not just the activity, so a test can recreate it. One test should open a picker, recreate the activity, pick a time, and assert that the new activity's time TextView shows it padded. The existing validation test should also clear the interval after both times are picked, press Submit, and expect the empty-field toast with nothing sent to the server. Separately, the countdown fixes in the register and find-password screens go in alongside this; they don't touch this file.